Tests that launch the app as a logged-in user seed only the phone and user id into local preferences. The app's other cached user details, namely name, user type and district, stay empty, so screens that read them behave unlike a real login. Have the launch helper seed those from the server's record of the user, so tests such as the new video tests see a realistic session.

Right now the launch helper in CardTest (the one VideoTest calls as CardTest.launchAs) logs in through AppRun.savedLogin. It puts "userId" and "phone" into SPUtils, marks the registration id saved, and launches MainActivity. A real login also leaves the user's name, userType and district in preferences. Screens that read those probably see nothing or defaults under test, which hides real behaviour. The fake server already holds the full profile at user/userInfo/get, and one test later in this class fetches it inline with an OkHttp call carrying the bearer access token to assert powerfulEnterpriseApply.

I'll pull that inline fetch into a static profile() helper that returns the "data" object. The launch helper uses it to copy name, userType and district into SPUtils, and the enterprise-apply test reuses it. Reading from the server, rather than hard-coding values per phone, keeps the seeded fields consistent with whatever the fixture defines. One edge case is order: the fetch needs the access token, so it must run after savedLogin and before launch. If a field is missing, getString returns null, and what SPUtils.put does with a null value still needs a look. Tests should confirm that launching as a user gives screens that show the name or district from the profile, and that powerfulEnterpriseApply still reads true after applying.